MainActivity has its own helper for reading the app version. It is named as if it returned the version code, but it actually returns the version name. This is confusing and duplicates version lookup that probably already exists in shared code. The game URL should keep sending the app's version name, taken from a single common source.

When a token is present, the URL built before showURL appends a version parameter taken from getVersionCode. That method asks the PackageManager for this package's PackageInfo and returns versionName, or "0" if NameNotFoundException is thrown. So the name is misleading. Switching to the real versionCode would change what the server receives, so I won't do that. Renaming the local method would still leave a duplicate. Instead I'll delete it and call getVersionName, which I expect is provided by BaseMainActivity or another shared helper. I still need to confirm it exists there, returns versionName, and handles lookup failure sensibly. Its fallback may differ from "0", and the server might care about that.

Once the method is gone, the PackageInfo and PackageManager imports are unused and should go too. The version value is still concatenated without Uri.encode, same as before. A test should check that the URL's version parameter equals the package's versionName, and that gameId, uname, timestamp and token come out exactly as they do now.